On the member upgrade screen, the job description line can keep stale text when the upgrade data is rendered again. Whatever a previous pass wrote into it survives into the next pass. It should go back to its layout default each time the data is re-rendered. Separately, the "change" and "cancel" buttons (tv_genghuan and tv_quxiao) should reliably trigger their click handling.

Right after the content view is bound, just after `statusView.showLoading()`, I want to remember whatever text `tvJobDesc` has from the layout. The method that processes `userUpgradeConfigurationInfoBeanList` and `userUpgradeProgressInfoBeanList` already resets state such as `isFinishRenwuOne = false` before it rebuilds the view. It never resets `tvJobDesc`, though. That method probably writes to that view only on some branches. So when it runs again, a branch that leaves the view alone shows the old text. I restore the saved default at that same reset point, before the logging and rebuild. This is better than hard-coding a string, because it stays in sync with the layout. Capturing the default in `onCreate`-style init is safe only if that runs before any data arrives. It does, since loading has only just started there.

The `@OnClick` annotation lists two raw integer ids instead of resource references. Those numbers tie the handler to one particular resource build. If ids shift, clicks on `tv_genghuan` and `tv_quxiao` silently stop reaching `onViewClicked`. The switch inside already uses `R.id.tv_genghuan`, so I use `R.id.tv_genghuan` and `R.id.tv_quxiao` in the annotation too. A test should check that re-rendering after a state that changed the description shows the default again, and that both buttons dispatch to `onViewClicked`.